The project's shared string helpers are being consolidated. HotHabitView, which renders a hot-habit entry with nickname, habit name, date, days kept, recent word and picture, still calls the old TextUtil class. It should use the consolidated StringUtils helpers, so every screen relies on one utility and the old class can be retired.

Today HotHabitView's bind code formats data.time with TextUtil.formatTime. It uses TextUtil.isEmpty to decide whether tvcontent and imgpic show or go GONE, based on recentword and recentimg. Several other classes, including the click listeners and CreateActivity, are moving from TextUtil to StringUtils at the same time. This view has to follow, or it keeps a dependency on a class that is meant to go away. I could keep a thin TextUtil wrapper that forwards to StringUtils, but that keeps two names for one job, so I repoint the calls directly.

The behaviour must stay identical. StringUtils.isEmpty should treat null and "" the way TextUtil.isEmpty did, and StringUtils.formatTime should produce the same date text. I still need to check both. The file's import also probably needs switching. A test should pin down that the date string comes out the same, and that null and empty recentword or recentimg still hide their views while non-empty values show them.